Blank checks across the app go through an unclear helper, A4.k.q0. A reader cannot tell what it tests without tracing it. Examples are the login-state check and the fallback text for interest options in the collect/interest result handler. These checks should call the standard Kotlin blank-string test by name, so each condition reads plainly. Behaviour must stay the same.

In the collect/interest handler, A4.k.q0 appears twice. First, in guest mode it decides that no user is signed in when currentUserId is null or passes q0. Second, when the interest-options response fails, a msg that passes q0 or equals "ok" is replaced by the fixed fallback message before the exception is thrown. The name says nothing about what it tests. Every call site and some comments treat it as "is blank". I will call kotlin.text.StringsKt.isBlank directly and import StringsKt. I will not wrap it in a local helper, because that would only create another opaque name. The null guard before the guest-mode check has to stay, because isBlank is not called on null there.

The same replacement is made at the other call sites in the project. Comments that name q0 are reworded to match. Whether A4.k.q0 still has any callers needs a look. A test should confirm three things. An empty or whitespace-only user id counts as guest. A whitespace msg or "ok" produces the fallback text. Any other msg is passed through unchanged.